Inside SwitchDrawable, two local variable names make the code harder to read than it should be. `onStateChange` keeps an awkwardly named temporary for the selected-state attribute. `centerH` names its horizontal inset `right`, though it is used on both sides. Clean these up without changing any behaviour.

In `onStateChange`, `ToSelectedCheckState` is a one-use local holding `android.R.attr.state_selected`. Its capitalised name reads like a type or constant and adds nothing. I'll pass the attribute straight into the `contains` check on the boxed state list. The result still goes into `selected` and is compared with `mLastSelected` exactly as now.

In `centerH`, the value `(container.width() - drawable.getIntrinsicWidth()) / 2` is added to `container.left` and subtracted from `container.right`. Calling it `right` misleads, so I'll rename it `horizontalPadding`. The bounds arithmetic stays the same, and top and bottom still come from the drawable's current bounds.

I'm renaming and inlining instead of introducing a named constant, because one use doesn't justify a field. An odd container-minus-intrinsic width still truncates in integer division, as it does today. Nothing else needs to change.

A test could check that a `state_selected` state set still toggles the drawable. It could also check that `centerH` produces symmetric insets.